SessionFlags writes itself to a Parcel through helpers from an unrelated internal measurement package, with cryptically named calls and hand-written field headers. This makes the wire format hard to read and check, and it ties the class to a helper it has no business depending on. It should write the same five fields through the standard safe-parcel writer that sibling parcelables are moving to.

Right now writeToParcel opens an object header with j1.G(parcel, 20293). For each field it writes a header with j1.J(parcel, id, 4) and then the raw value with parcel.writeInt. The booleans go out as 1 or 0. The header closes with j1.I. The fields are version (1), firstFlag (2), secondFlag (3), firstValue (4) and secondValue (5). The names say nothing, and the literal 4 has to match the payload size by hand. I'll switch to SafeParcelWriter: beginObjectHeader, writeInt and writeBoolean with the same ids, then finishObjectHeader. That matches how ClientSettings, ConnectionInfo, ConnectionRequest and ConfigBlock are being converted, so the j1 import can go.

The risk is wire compatibility. TypedParcelCreator kind 15 builds this object and reads fields by id, so the ids and types must stay exactly as they are. Booleans must still arrive as an int the reader accepts. I'm assuming writeBoolean uses a 4-byte int encoding and the header magic matches, and that still needs a check. A round-trip test should write a SessionFlags with distinct non-zero values and both flags in opposite states. It should read the object back through the creator and assert that every field matches.